A verification code sent to one phone number can currently be used with a different number. This applies both in phone login and in the WeChat bind-phone screen. If you request a code for one number, change the number field, and type the same code, login succeeds, or the other number gets bound. A code should only be accepted for the number (or e-mail address) it was sent to.

In LoginActivity, the check before logging in compares only the typed code with the stored yzm. It never looks at whether the number now in edit_shoujihao is the one the code was requested for. BindPhoneEmActivity has the same gap: it passes as soon as TextUtils.equals(code, ma). The response handler stores only the code, not the address it belongs to. So after receiving the code, editing the phone field carries the code over to a new number. I will remember the target alongside the code. In login I can take it from the "phone" field in the reply. In binding I take it from the first posted parameter at the same points where code is assigned, which covers both the phone and the e-mail paths. Submission then also requires the typed address to match. Comparing against the returned or posted value, rather than the field at request time, ties the check to what the server actually sent to.

A mismatch should give the existing error toasts: "请填写正确的验证码！" for login and "验证码错误" for binding, and the bind screen must stay open. Tests should cover several cases. In login, an empty code, a wrong code, and a correct code with a different number must all be refused. In binding, a code received for PHONE must not bind 13900139000, and no uid should exist for that number afterwards.